Several shopping-flow guards in the mall module have no test coverage, so a regression in any of them would go unnoticed. Pressing buy on a goods detail page before every spec is chosen should name what is still missing. A signed-out user pressing buy should land on the login screen. Every mall screen reached by its route without the data it needs should tell the user "数据传递出错，请返回重试" instead of crashing or showing an empty page. The comment thumbnails' side padding also looks too wide and needs correcting.

The existing purchase test opens a goods detail page and the spec sheet. It checks that "大号" is disabled and that decrementing shows the zero-quantity toast. Then it picks "小号", confirms, reads "已选：12色/小号" and reaches the pay screen showing the store and ¥64.00. It never confirms the sheet with the size still unchosen. I want to add that step: press the sheet's buy button, then the detail page's buy, and expect the toast "请选择：尺寸  " exactly, with its trailing spaces. The spaces probably come from how the missing spec names are joined, and pinning them catches changes to that format. After that, the test reopens the sheet through tv_goods_detail_spec so the rest of the flow carries on unchanged.

For the signed-out case, I clear UserPrefs, open goods 2, confirm "五线谱练习本" is shown, and press buy. I compare the next activity against "com.obvirio.usermodule.account.LoginActivity" by its class name string. The login screen lives in another module, and a string avoids a compile-time dependency on it. I still need to check whether this module can even reference it.

For the missing-data guard, a single test loops over every mall route, from goodslistactivity through supplementgeneralinfo. Each one is opened through ARouter under "/mall/" with no extras. I reset ShadowToast on each pass so a toast from an earlier screen cannot satisfy the check. I pass the path as the assertion message so a failure names the offending route. Whether each screen really reads its extras defensively still needs a look; any screen that throws before it toasts will show up here.

Separately, CommentAdapter passes a value that is already in pixels through ScreenUtils.dpToPx, which scales the thumbnail padding twice. I drop that conversion so the padding matches the comment's worked example.